The entry-set and key-set view class, MapView, is tied to the type CompactMap. Its owner field, its constructor and every switch branch refer to that type, including the NOT_FOUND sentinel used when removing a key. The compact map it serves now goes by a different type, so the view no longer fits its owner. The view should attach to that map type and keep its behaviour exactly as it is today: contains, iterator, remove and size should still go to the delegate when one exists, and otherwise run against the compact storage.

MapView extends AbstractSet and chooses its behaviour from `kind`. Kind 0 is the entry-set view; in remove and iterator, the default branch is the key-set view. Every operation except size first asks the owner for `delegateOrNull()`. If that returns a map, the call is forwarded to its entrySet() or keySet(). If not, the view works on the compact storage directly. Iteration builds a CompactMapIterator with mode 1 for entries and 0 for keys. Key removal checks `removeKey(obj)` against the sentinel `CompactMap.NOT_FOUND`. size reads `map.size()`. All of this is written against the CompactMap type.

The map that owns these views is now CompactHashMap2. I could add an adapter or keep accepting the old type, but that would leave two map types for one view, and the sentinel comparison would have to pick one of them. The simpler fix is to retype `owner`, the constructor parameter and each local variable to CompactHashMap2, and to compare against `CompactHashMap2.NOT_FOUND`. The sentinel matters most here. The `!=` check is an identity comparison, so it must use the same constant that the owner's removeKey returns. Otherwise a missing key would be reported as removed. The switch logic and the iterator modes stay as they are.

Other code needs a look too. The owner probably constructs MapView with `this`, and CompactMapIterator probably takes the map in its constructor, so both will have to agree on CompactHashMap2. That should be checked rather than assumed. Tests should cover both view kinds, in both delegated and non-delegated states. They should check contains, iteration order and contents, and size. For the key set, removing an absent key should return false and removing a present one should return true.